Tests of the home page's bottom bar have no simple way to reach the home page as a returning user sees it. Each test has to drive the splash and welcome screens by hand. A shared way to land on the home page is wanted so tests of the bar stay short and consistent.

The test-support Session object can only start the app at the splash, after setting ISO_CODE, or sign in through the log-in screen. A test for the bottom navigation needs a HomePageActivity. Getting one means going through a later run's start, where FIRST_ACCESS is false so the first-access flow is skipped. It also depends on whether a customer is still signed in. With no USERNAME saved, the welcome page shows and the go_on_button has to be tapped. With a username saved, the app probably moves on by itself.

So I'm adding a home() helper to Session. It sets FIRST_ACCESS to false, reuses start(), taps go_on_button only when USERNAME is null, and takes the next activity through Screens.followNext(). I'm writing it on top of start() rather than launching HomePageActivity directly, so the real routing gets exercised. A test should check that the helper returns the home page in both the signed-in and the signed-out case.